The modal sheet for choosing a repeat period is hard to follow. Its constructor parameters, locals and comments call the interval text a "path", with an example like "docs/A". The editor state is given a vague name, and a comment claims nodes are closed by a call the code never makes. Readers are misled about what the sheet edits and about how it keeps open and close calls balanced. Please make the names and comments describe what is really there: a period, an interval text, a callback and a toggle rebuild check. Rendering and state handling must not change.

The sheet is built from a constructor that takes a show-allowance flag, two counts, the view mode state, two more MutableState objects, a selected day, a Function3 and a weekday mask. Today those middle parameters are called selectedState and pathState, and the Function3 is called contentLambda. In the body, pathState is copied into a local named pathHolder. Its value is read as path, and the remembered StateUpdater is called onPathChange. What the sheet actually does with that state is show a text field under the "interval" string resource. It then joins the field's text to the period label with a slash to form the summary. So it is the interval text typed next to the period, and nothing like a file path. The comment example "docs" and "docs/A" makes a reader picture something the sheet never holds.

The fix is to rename things so they say what they carry. The constructor parameters become periodState, intervalTextState and onSave. The locals become intervalTextState, intervalText and onIntervalTextChange. The summary comment gets an example with a number, "3" with label "A" giving "3/A". onSave is my best reading of what the Function3 is for. I should confirm it against the caller before settling on it.

I will leave the fields as they are: selectedState, pathState and contentLambda. The class header already names pathState, and other code may read those fields. Renaming the fields would spread the change beyond this file and needs its own look. Renaming only the constructor parameters and the locals keeps the change inside this class. The StateUpdater comment can keep saying that edits go back into pathState, because that is still the field's name.

Two other details need fixing. In the weekday chip loop, the boolean from the non-short-circuit OR of the two composer.changed checks is just called invalid. I will call it toggleInvalid, because it decides whether the DayToggle is rebuilt or reused from the remembered slot. The node-emission comment says each reusable node is closed by end(true), but the code calls composer.endNode(). That comment directly contradicts the nesting rule the header warns about, so it must name endNode(). The header wording about what the next pass reads also changes from "path" to "interval text".

The risk is low but not zero. Every reference to the old local names must be updated. Otherwise the build fails, or worse, a rename shadows something. The new local intervalTextState matches the new constructor parameter name, but they live in different scopes, so there is no clash. Argument order in the constructor must stay the same, so callers passing positional arguments are unaffected.

No behaviour changes, so a test should pin down that the output is the same as before. The summary should read "text/label" when the interval text is non-empty and just the label when it is empty. Editing the field should update the state passed in. Toggling a weekday chip should flip its bit in the mask. Across recomposition, the remembered slots should line up with the same number of groups and nodes as now.